MappingService and ResourceManager have several methods that put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These should be simplified to return the expression directly, with behaviour left exactly as it is.

In MappingService, createConfiguration builds a Configuration into a local named definition just to pass it to the MappingConfiguration constructor. The named-style lookup declares istyle as null before the try block, assigns it from m_rmgr.getStyle(namedStyle) inside the block, and returns it on the next line. The early null assignment adds nothing, because istyle is only read right after the assignment. Returning the call directly inside the try keeps the AbstractMapInfoRuntimeException catch path as it is. ResourceManager has the same pattern in the MapAndView returns, the ILayer and IStyle casts, the searchResourceName result and the Arrays.asList conversions. I'm folding those too and moving the ordering comment above the return so it still applies.

This is purely mechanical. The same constructors and calls run in the same order, and exceptions propagate the same way. I'm not wrapping the Arrays.asList results in a mutable list, because that would change behaviour. The existing tests around style lookup and the uninitialized-service check should keep passing unchanged. No new test is needed beyond confirming the module compiles.